A chart's series-format condition that names a column by its id can end up attached to the wrong column whenever another column's id starts with the same characters. For instance, a condition on the years column "c1" is evaluated against the regions of "c10", so bars get coloured by the wrong values or not at all. A condition should find only the column whose id is exactly the one it names. That way conditional colours track the intended data no matter how the column ids happen to be numbered.

In BaseChartConditionalFormatter.findColumnInfo, for each slice the code builds a running id by joining layer ids with ", ". Measure layers contribute KEY_VALUE and others contribute LAYER_ID. After each layer it checks whether requiredColumnId is a substring of that running string. With layers "c10" then "c1", the first layer already produces "c10", which contains "c1", so the loop stops on the c10 layer. The condition on years then gets applied to region labels like "East" and "West", and the greater-than-2020 comparison never matches anything sensible.

The fix is to test the most recently joined layer id for equality with requiredColumnId. I can do that without restructuring the loop by prefixing the accumulated string with ", " and checking that it ends with ", " plus the required id. The prefix keeps the very first layer working, since there is no separator before it. Using endsWith this way also rules out a suffix match inside an id, so "xc1" is not mistaken for "c1". Keeping the accumulated string, rather than comparing crntRowObj directly, leaves the existing break and overwrite behaviour untouched. A match in a later slice still overwrites layer and slice, and edgeType and name are still always written. I update the method's doc comment to describe the whole-id match.

The test should put "c10" before "c1" on the column edge, with four columns: East/2020, East/2021, West/2020, West/2021. The condition on c1 is "greater than 2020" with a green colour. Under the old substring check c10 is picked and nothing is green. With the exact match, exactly the two 2021 bars are green, so the test counts two "#00ff00" fills in the SVG.